The location condition fires wrongly. It measures the distance from the phone to a point built with longitude and latitude swapped, so the "within distance metres" check compares against the wrong spot. The check should measure against the stored position so the condition holds only when the phone is actually nearby.

In LoopUtils, the location check gets the device's LatLng from LocationUtil.getLocation. LocationUtil builds that LatLng as latitude then longitude. The target, though, is built as new LatLng(parseDouble(getLongitude()), parseDouble(getLatitude())). AMap's LatLng constructor takes latitude first, so the stored point is transposed. calculateLineDistance then measures to a spot that is usually far away or even invalid, and the comparison against getDistance() gives the wrong answer. The fix is to pass getLatitude() first and getLongitude() second. That matches IfBeanLocation's fields and how LocationUtil already orders its arguments.

I'm changing only the argument order and leaving the bean and its field names alone. Any saved conditions would probably still need a look to confirm they actually store latitude in the latitude field. A test should use a stored point a known few metres from a mocked fix and assert that resultDistance becomes true. It should also assert that a far point stays false.